The login cache in UserManager is a plain HashMap, and it only stays consistent because every caller wraps each get, put and remove in its own synchronized block on the map. That includes the cluster event handler in another class, which reaches into the map directly. One missed block corrupts the cache under concurrent logins, logouts and cluster events. The map itself should be safe for concurrent single operations, so callers no longer need their own locking and the lookup, cache and logout code stays simple.

Right now loginsById is declared as a HashMap and created empty in the private constructor. isLoggedIn, isCachedLogin, cacheLogin and the logout path each take synchronized(loginsById) around a single map call. ClusterEventHandler4 does the same for its put in case 10 and its remove in case 11. Thread safety is therefore a convention spread across two classes. I want it built into the map. I'll create it with Collections.synchronizedMap(new HashMap()) and declare the field as Map, since the wrapper only returns a Map. Once the map guards itself, the per-call synchronized blocks are redundant, so I'll drop them. I'll also add the import for java.util.Map. The other UserManager classes with item-name caches follow the same pattern, so they get the identical treatment.

The behaviour should not change. Each call site did exactly one map operation under the lock. isCachedLogin already compared the cached value outside the lock, and that stays as it is. The synchronized wrapper locks on itself, so any external synchronized(loginsById) I overlook still uses the same monitor and does no harm. The real risk is iteration. Iterating over a synchronized map still needs a manual lock on it, so any loop over loginsById or its key set elsewhere in the project needs a look before I drop locking there. Any check-then-act sequence spanning two calls also needs one. ClusterEventHandler4 touches the field directly, so it changes in the same step.

A test should run many threads calling cacheLogin, isLoggedIn and the logout path on distinct and overlapping ids. It should also feed cluster put/remove events at the same time. Afterwards it should assert that the final contents match the last operation per id, and that isCachedLogin returns true only for the exact cached login.